In the decimal field connector's extend method, the target's widget is first stored in a local variable whose only use is to be cast to VTextField on the next line. That adds clutter and needs an extra import. The cast should happen inline so the code reads more clearly, and behaviour must not change.

Right now extend gets the widget from the target ComponentConnector, puts it in a local of type Widget, and then casts that local to VTextField to set vTextField. The local has no other use, and the com.google.gwt.user.client.ui.Widget import is there only for it. I want to cast getWidget() to VTextField directly in the assignment, then remove the local and that import. I could keep the local and just rename it, but that would still leave the unused intermediate step, so it is not worth it.

Behaviour stays the same. The cast still depends on the server extension only accepting a TextField, and the existing comment stays next to the assignment. After that, preventPaste still runs on vTextField's element in the same way. No other file needs to change. If there is a test, it only needs to confirm that extending a text field still sets vTextField and still blocks paste on its input element.